Several UI action callbacks read NoteEditorScreen.shortDateFormat into a local variable that is never used, only so that the screen class gets initialized. This is dead noise that hides what each callback really does. The callbacks should keep their exact behaviour without the stray read.

ActionCallback, in both its takePhoto case and its default case, reads NoteEditorScreen.shortDateFormat into a throwaway local before setting visible to false. DismissAction, AddTextBoxAction, FlagSetter and ShowLegendCoroutine do the same, and a comment says the read is there to make sure NoteEditorScreen is initialized. Nothing in these callbacks uses the value. If the static field's class is already loaded by the time any callback runs, which is probably the case since these callbacks belong to that screen, the read does nothing. I will still check that none of them relies on NoteEditorScreen's static initializer running first.

My plan is to delete the reads and their now-unused SimpleDateFormat imports. I also want to drop the unused CoroutineSingletons local in ShowLegendCoroutine. I do not want to replace the reads with an explicit class-init call, because that keeps the same dead coupling. The order of work stays the same: the state write still happens before takePhoto or pickPhoto runs. A test should confirm that visible is false after takePhoto throws, and that each kind still calls the right handle.